The workflow step class, along with several neighbouring workflow and UI classes, still carries explicit casts from before its collections were generic. Values read from typed enumerations, typed vectors and the String-returning `getValue` are cast to the type they already have. This clutters the code, produces redundant-cast warnings, and hides real type information from readers. The casts should be removed wherever the declared type already guarantees the result. Behaviour must not change at all: step ordering, dependency renaming, dependant-step lookup and grid layout should work exactly as they do now.

The class already declares its collections with type parameters. `wf.getSteps()` and `getDefinition().getSteps()` return `Enumeration<WfStep>`. `beforeThisStep` and `afterThisStep` are created as `Vector<WfStep>`. `dependencies.elements()` is handed out as `Enumeration<String>`, so `dependencies` is probably a `Vector<String>`. `getChildren()` yields `Enumeration<WfNode>`. `getValue` is declared `final String`. Even so, every read site still casts, for example `(WfStep) steps.nextElement()`, `(String) getValue("name")` and `(WfStep) afterThisStep.elementAt(0)`. These casts are leftovers from raw collections. The compiler flags them as redundant, and they suggest to a reader that the element type is uncertain when it is not.

The fix is to drop each cast where the static type already matches. This applies in both dependency-checking passes, the rename routine, `dependsOnStep`, `getDependantSteps`, the status check, `jspDrawAllControls`, the grid placement and clash-detection methods, and `removeDependency`. I'm keeping the `(WfControl) node` cast in `jspDrawAllControls`. That one is a real downcast after an `instanceof` test, not a redundant one. In the grid code, `enumx` needs a look to confirm it is typed as an enumeration of `WfStep` before I remove its cast. If it were raw, removing the cast would stop compilation rather than silently change anything.

I considered the alternatives the code hints at. Putting `@SuppressWarnings` on the class would only hide the noise. Rewriting the enumeration loops as for-each loops or using iterators would be a larger structural edit, so I'm deliberately not doing it. Those loops sometimes modify the vector they walk, as in the rename and `removeDependency` loops, which call `remove` (and, in the rename loop, `add`) on `dependencies` while indexing it. Changing the loop shape there could change behaviour. Removing casts cannot, because a cast to the already-declared type is a no-op at runtime. So the control flow, including those in-loop mutations, stays exactly as it is.

One spot needs care: `getValue("status").trim()`. It used to be `((String) getValue("status")).trim()`, and without the cast the extra parentheses go too. `getValue` is documented never to return null; it returns "" for unset names. So calling `trim()` directly is just as sound as before. The following `requiredStatus != null` test stays untouched. `list.add(step.getValue("name"))` in `getDependantSteps` also compiles cleanly, since the list is a `Vector<String>`.

The same cleanup is going through the related classes: `WfNode`'s `values` and `validElements` lookups, `WfDefinition`'s `stepTable`, plugin table and `allNodes` lookups, `WfMonitor`, `M_Enabled_after`, `SelectPluggin` and `GenericTableEditUIM`. Doing them together means the generic signatures they expose line up with the casts being removed here. Any other callers still casting the results of `getSteps()` or `getValue` can be cleaned the same way, but they still compile either way.

There is no new behaviour to test, so the test value lies in proving nothing moved. The project should build with no new warnings and no cast errors. The existing workflow tests should pass unchanged. If coverage is thin, a small test is worth pinning down: it would rename a step and check that its dependants' `dependencies` now hold the new name. It would also check that `getDependantSteps` and `dependsOnStep` return the same names before and after, with a step never reported as depending on itself, and that `removeDependency` drops exactly one matching entry.